Picking a yellow face in chat goes wrong today. The face goes into the text in a form that the delete key and the incoming-notice code do not read, so one press of delete does not remove the face as a whole, and the peer gets the wrong text. The grid is also off by one: the first place does not hold face 1. A picked yellow face should appear in the input as its image and be removed by a single delete. It should reach the peer in the chat's usual numbered form, with the grid's first place giving face 1.

Right now every face, whatever its kind, is written as "[face_k_n]" by toRegexString. The span pass matches that whole drawable name with a pattern over any kind and looks it up directly. The rest of the chat works with another form: the delete key and the notices expect a yellow face as "[@" plus its number in three digits, such as "[@001]". Because the input holds a form those parts cannot recognise, delete eats the face one character at a time, and the sent text is not what the peer side expects. There is also the grid. getFaceList(start, end) lists yellow faces start through end - 1, so place 0 gets face number start and not face 1.

I am keeping the drawable names as they are and changing only how a yellow face is written. toRegexString checks for the "face_yellow_" prefix, reads the number after it, and formats it as "[@%03d]" with Locale.US, so the digits come out as ASCII on any device. The other kinds are still written by name. The pattern becomes "\[@(\d{3})\]", and the span pass turns the captured digits back into "face_yellow_" plus the number with zeros dropped before calling getIdentifier. A lookup that returns zero is still skipped. The drawing pass therefore follows the yellow form only. How named faces of the other kinds get drawn still needs a look. The three-digit form also tops out at 999. getFaceList moves its range to start + 1 through end, which keeps the count and puts face 1 at place 0.

A test should open the face grid and tap place 0 after "hi". The input should then read "hi[@001]" and carry one ImageSpan. One tap on the delete key should leave "hi". Tapping place 11 and sending should deliver "hi[@012]" to the peer.